Several application accessors have names that do not match what they return. The "device available" check is really a tablet-size test, and the "base URL" is really the action that opens the apps list. Callers such as the shared activity read misleadingly. Each accessor should be named for what it actually provides, with behaviour unchanged.

In this base activity, isLargeScreen returns app.isDeviceAvailable(), which simply forwards to DeviceInfo.isTabletSized(). The apps menu item builds an Intent from app.getBaseUrl(). That string is used as an activity action, not a URL. Other accessors on the application class are misnamed in the same way: getDeviceStatus returns the battery level, and getServerUrl feeds a TTS init status into the about dialog. I am renaming them at the source to isTabletDevice and getAppsListActivityAction, and updating every caller, this file included. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The risky part is the non-abstract getters that return null by default. A concrete application that still overrides getBaseUrl would compile, but its override would silently stop applying. getAppsListActivityAction would then return null, and the menu would build an Intent with no action. The subclasses need checking, probably by adding @Override so the compiler flags stale overrides. Abstract methods such as getDatabaseVersion, renamed to getUserRollNumber, will fail loudly instead. Tests should pin down two things. isLargeScreen should follow the tablet check. The apps menu should start an Intent whose action is the value the application supplies.